In the house detail grid, tapping the 服务评价 (service evaluation) cell opens the screen for grading the customer. It should open the screen where the worker is graded, so the person evaluating service rates the workers on the job.

Right now the switch in HouseDetailAdapter sends position 10, 服务评价, to GradeCustomerActivity and passes currentHouse as the "House" extra. Service evaluation is about rating the workers, so that is the wrong screen. The neighbouring cases, like 11 starting HouseInfoActivity, pass the house the same way, while the WorkerActivity case just before passes the house's billno and manager id, and I'll leave them alone. I'll point case 10 at GradeWorkerActivity in com.evvimex.lib.activity. I'll use the fully qualified name instead of an import, which keeps the change to one line. I'll keep the "House" extra unchanged, on the assumption that GradeWorkerActivity reads its house from that key. I still need to confirm that, and that the activity is declared in the manifest.

A Robolectric test should open HouseActivity with a customer's house and tap the grid icon at position 10. It should then assert that the started intent targets GradeWorkerActivity and carries the house. The new test classes already have helpers that do this, such as cell(house, position) and customerHouse with appType 2.